The app's model enums and the app-name lookup in DefinedApps depend on helper classes that do not fit the code's domain. Enum entries lists are built through a Compose UI helper class. Case-insensitive "contains" checks and package splitting go through a separate string utility package. Several data-layer files import Kotlin runtime pieces from odd packages. These model classes should rely on the standard Kotlin runtime for enum entries, null checks and string matching, and not pull in UI code. App-name matching must behave exactly as it does now.

Right now DefinedApps imports EnumEntries, DefaultConstructorMarker and Intrinsics from packages with unclear names, and it builds its static entries list through UiComposablesKt.enumEntries. For the name lookup it uses StringUtils.containsIgnoreCase, with a third boolean argument of true, and StringUtils.split on the dot character. That makes a data-model enum depend on a UI composables class and on a string helper whose contract I would have to check on its own. The sibling enums AppsSortConfig, DarkThemeConfig, AppsDisplayConfig and SwitchSettingsValue build entries through the same UI helper. The protobuf DSL wrapper and PersonProfileModel call short, unclear names such as Intrinsics.e, Intrinsics.f and T9.k_2.a for null checks and equality.

The plan is to point everything at the real Kotlin runtime classes. EnumEntries comes from kotlin.enums and is built with EnumEntriesKt.enumEntries. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The string calls become StringsKt.contains(input, other, true), the ignoreCase form. The split becomes StringsKt.split with the char array, ignoreCase false and limit 0, which matches what a plain split on '.' with no limit should do. I am choosing the standard library over keeping or rewriting the local helpers because these are already the runtime's own entry points. That also removes the model layer's reach into UI code.

Behaviour must not move. The system labels, "tvlauncher", "katniss" and "android.backdrop", are still checked first. The loop still takes the first DefinedApps in declaration order whose app name, or any dot-separated part of its package, appears in the input ignoring case. That keeps the known quirk that short parts like "com" can match unrelated packages. Apps with a null package still skip the part check. Across the other files, the entries order must still follow declaration order.

The enum siblings, RemoteAppInfoKt's builder (build() returning MessageLite) and PersonProfileModel's areEqual calls change alongside. Other users of the removed helpers probably need a look. Tests should pin a few inputs: "com.google.android.tvlauncher" gives "Home", "com.amazon.x" gives PRIME, upper-case input still matches, and getEntries() returns values() in order for each enum.